The people carousel screen no longer fits the carousel base class, which now asks subclasses for the starting position, fragment factory and last-item handling in a different way. I want the carousel to open at the requested person, build its pages as before, and close its host activity when the last item is dismissed.

PeopleCarouselFragment currently overrides lazy properties startPosition and fragmentFactory taken from PeopleCarouselFragmentArgs. It also overrides finishHostActivity, calling super and then lifecycleActivity?.finish(). The carousel base class and the surrounding fragments are moving to a different contract: methods instead of properties, a dismissal hook, and the standard activity accessor in place of lifecycleActivity, as the other people and event fragments are doing. So this subclass stops compiling against CarouselFragment.

I implement getInitialPosition and getFragmentFactory returning args.startPosition and args.factory. args is still lazy, so nothing changes about when arguments are read. I replace the finish override with onLastItemDismissed calling activity?.finish(). Whether the old super call did anything I now lose is something I still need to check in CarouselFragment. The null-safe call covers the fragment being detached. A test should confirm the carousel opens at the passed start position and that dismissing the last item finishes the host activity.